In the comment adapter, the methods that send a forum reply like and a forum reply dislike hold their request URL in a variable called strGetFacultyLogin. The name seems copied from a login call and has nothing to do with what the code does. That misleads anyone reading or changing these calls. The variable should get a neutral, accurate name, and behaviour should stay exactly as it is.

Both the like and the dislike methods return early if AppUtils.isNetworkAvailable fails. They then build a URL from sessionManager.getLink() plus TcAPI.GET_FORUM_REPLY_LIKE or GET_FORUM_REPLY_DISLIKE and pass it to a POST StringRequest. The variable holding that URL is named strGetFacultyLogin, probably a leftover from an earlier request. It suggests a faculty login endpoint that isn't involved here. The same kind of stale naming shows up in other adapters, such as urlInsertQue used for a delete and getUserResponse used for unrelated requests, so I'm cleaning these up together.

I'll rename the variable to url in both methods and leave everything else untouched. I'm not choosing a more specific name per method or pulling out a shared helper, because each variable is local and lives next to its endpoint constant, which already says what it is for. url also matches the style in other adapters. The only other place to update is the StringRequest constructor argument in each method. A test should only confirm that both requests still POST to the same endpoints with the same parameters and listener behaviour.